If the app goes to the background mid-game and then comes back, the player is no longer signed in. When the round ends, the final score cannot be submitted and the leaderboard cannot open. A signed-in player who leaves and returns during play should still be signed in when the game finishes. Separately, the activity's sound pool is never released when the activity goes away.

Right now onStop disconnects mGoogleApiClient whenever it is connected. startGame only calls connect() in STATE_IDLE, and only when FLAG_AUTO_LOGIN is set. In STATE_PLAYING it just resumes the timer. So after a pause/stop/restart in the middle of a game, the client stays disconnected, and the end-of-game score submission and leaderboard do nothing.

The fix follows the existing idle branch: in the playing branch, call connect() when FLAG_AUTO_LOGIN is set, then startTimer(). I am not reconnecting unconditionally, so a player who never signed in is not pushed into a connection attempt. The finished state stays untouched, as before. I'll update the onStop and startGame comments to match.

While here, I'm adding an onDestroy that calls mSoundPool.release(). This assumes each creation builds its own pool, which I should confirm in onCreate.

The test should sign in, take a claim, cycle the activity controller through pause, stop, restart, start and resume mid-game, then finish the countdown. It should then assert that the final money text and the leaderboard work while signed in.